A few spots in the billing plugin's purchase handling are harder to read than they should be. One boolean is wrapped in a redundant "? true : false", one condition has doubled parentheses, and one failure report passes a bare 0 as the response code, explained only by a long comment. I want these cleaned up so the code reads plainly, with no change in which purchases are reported as succeeded, pending or failed.

In the purchase-updated loop, isPurchaseStateUnknown is computed as a condition wrapped in a ternary that yields true or false. That is the same as the condition itself, so I can assign the expression directly. In retryAllIncompleteTransactions, the PURCHASED check sits inside an extra pair of parentheses that do nothing, so I drop them. Both edits keep the boolean logic exactly as it is: unknown still means neither PURCHASED nor PENDING.

The more useful fix is in retryIncompleteTransaction. When it does not fail silently, it calls handlePurchaseFailed with a literal 0, and a four-line comment explains that 0 is BillingResponseCode.OK and so reaches the unknown-state branch. Passing BillingClient.BillingResponseCode.OK by name says this directly. The comment can then shrink to the part that still adds something: that OK leads to the unknown-state branch, which reports the product as failed with reason "TransactionError" and logs the purchase. I prefer the library constant to a local constant or a new overload, because the branch in handlePurchaseFailed is keyed on the library's response codes, and the name ties the call to them.

None of this should change behaviour. OK is the code the comment already claims 0 stands for, so the call behaves the same. Other callers need no change. A test would be worth having, though. It should check that a retried purchase that is not silenced still reports "TransactionError" for its product, and that PENDING and PURCHASED purchases are still classified as before.